The members injector for DiscoveryRefreshListView, like its neighbours in the discovery, favorite and FM screens, is typed against the unclear names `n44` and `y24` from an `unnamed` package rather than against the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts. The goal is for these injector classes to be typed against the standard contracts, so they read plainly and fit normal injection wiring.

Today DiscoveryRefreshListView_MembersInjector implements `y24<DiscoveryRefreshListView>`. It holds an `n44<MyDiscoveryViewAdapter>`, and its constructor and static `create` take the same type. From how it is used (a field named adapterProvider whose value is fetched with `.get()` elsewhere), `n44` is probably a provider and `y24` a members-injector interface. But the names say nothing, and the `unnamed` package keeps the class from lining up with Dagger's own types. I retype the class to implement `MembersInjector<DiscoveryRefreshListView>`, with `Provider<MyDiscoveryViewAdapter>` for the field, the constructor and `create`. I swap only the two types and leave all behaviour alone. I prefer this to wrapping or adapting the old types, because a thin adapter would keep the opaque names alive.

This is not a local edit. DiscoveryRefreshListView_Factory passes `adapterProvider.get()`, not the provider itself, into this class's static `injectSetRefreshAdapter`, so its provider types need not switch for that call, though they switch in the same step. The same goes for MyDiscoveryFragment_MembersInjector, the Xima favorite injectors and FMContentListFragment_MembersInjector. Any remaining `n44`/`y24` references, and whatever binds these generated classes, still need a check. A compile of the module is the main test. A small test should also confirm that `create` returns a `MembersInjector` that, given a provider, attaches the adapter to an existing view.